The JSON adapters for the sync v5 API models get their missing-property and unexpected-null errors, plus the default-constructor marker, from a class named AgeRestrictedProductsTrainingViewModel. That name has nothing to do with JSON parsing, and it is imported as util in some files and as jsonutil in another. This makes the adapters misleading to read and fragile. They break if that class moves or is removed. The adapters should use Moshi's own helpers for these errors so that parsing behaviour and error reporting stay the same without depending on an unrelated class.

In the self-help topic adapter, and in its siblings for orders, the payload root, sync errors, restaurant payment data and event payloads, every required field is handled in two ways. A JSON null for that field throws straight away through AgeRestrictedProductsTrainingViewModel.unexpectedNull. A field that never appears throws after the object ends through AgeRestrictedProductsTrainingViewModel.missingProperty. Both calls get the Kotlin property name, the JSON name and the reader. The event payload adapter also takes DEFAULT_CONSTRUCTOR_MARKER from the same class when it builds its reflective constructor. The helpers themselves are fine; the trouble is where they live. A view-model name is a strange home for JSON error utilities, and the import path differs between files.

These calls, with these signatures, match what com.squareup.moshi.internal.Util offers. So I will change the import and the qualifier in each adapter to Util and keep the arguments as they are. I could rename or move the odd class, but that would keep a home-grown copy of code Moshi already ships, so I won't. Util sits in an internal package, which is the usual source for generated adapters. I still need to check that the Moshi version we use exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching signatures. I also need to confirm that the marker's type fits the parameter list passed to getDeclaredConstructor.

The edge cases should behave exactly as before. An explicit null fails at once. A missing key fails after endObject, and the checks run in declaration order, so only the first absent field is reported. An empty list such as topics or orders is still accepted. Where the property name and JSON name differ, as with eventName and event_name or amountFormatter and amount_formatter, both names still have to reach the exception. The mask-based reflective path in the event adapter must still find the synthetic constructor. Other adapters probably use the old helper too and need the same change. After that I will check whether the old class is still used anywhere.

Tests should check that a null title in the topic adapter and a missing components key each raise a JsonDataException whose message names the right field and path. A test where every field is missing should show that only the first field, code, is reported. For the event adapter, a payload without title should still build through the default constructor.